When the lifecycle owner is destroyed, `BillingClientLifecycle.destroy()` closes the billing connection by reaching into the client's internal fields. It casts to one concrete client class and repeats its teardown steps by hand. This breaks as soon as the client is built differently or its internals change. The billing connection should instead be closed through the client's own public way of ending it.

Today `destroy()` checks `billingClient.b()` and, if the client is still active, casts it to `d_2`. It then does the teardown itself. It calls `client.d.a()` and, under the lock on `g.a`, clears the connection's listener and marks it done. It unbinds from the service when both `g` and `f` are set, then nulls `f`. It shuts down and nulls the executor `t`. Any exception is logged and skips the remaining steps, and `client.a` is forced to 3 in a finally block. All of this copies the client's own disconnect logic and assumes that create always builds a `d_2`. Replacing it with `billingClient.endConnection()` leaves the sequence, the exception handling and the final state to the client. I am not keeping the cast and merely tidying it, because the cast is the fragile part.

The `b()` guard stays, as does the note that ON_CREATE must have run first, since `billingClient` would otherwise be null. The comment about the cast no longer applies. The import of `t` becomes unused. I still need to confirm that `endConnection()` on the client in use handles its own exceptions as the inlined code did. A test should check that ON_DESTROY calls `endConnection()` exactly once on a ready client and never on one that is not ready.